The replication export fails when it runs at the end of a local session, after logout. By then the network's persistence manager is gone, so there is no store to copy from. The export should still back up the local database in that situation and finish normally.

Right now Replicate always asks Network.GetPersistenceManager() for its store. After logout in a local session that manager is probably null, so the call throws before any replication starts. I can't bring the manager back just for the export, but the database itself is still on disk. In a local session the data directory is the parent of m_sync_dir, so I can open it directly with H2Store.Open. I do that only when the manager is null, and otherwise keep using the shared store as before. The copy target, the session handling and the compare step stay as they are.

If I open the store myself, I also have to close it myself, but the shared store must not be closed. So in the existing finally block, after closing the copy, I close only the store I opened. I should check that Network.GetLocalHostID() still returns a value after logout, because the copy session is opened with it. A test should run the export with no persistence manager. It should confirm that the data is read from the sync dir's parent, that the run ends with Ok, and that the database is released afterwards.